The bulk row encoder wraps its packets through an older framing helper. The controller link now frames every command one shared way, with serial numbers, checksum and escaping. Bulk transfers should be framed the same way so the controller accepts them like every other command.

Today BulkPacketEncoder sends rows in batches, continuing from rowIndex across calls. Once every row has gone out, it returns a one-byte packet holding -56. Both that terminal packet and each batch go through PacketFramer.frame with the buffer, a length and command byte -56. The rest of the app now builds controller frames with FrameHelper.getBytes. That call takes the same arguments, data, size and command byte, and it adds the next serial number from SequenceCounter, the length, the checksum and escaping. Keeping PacketFramer here would give bulk frames a different layout or sequence from every other command.

Since the signatures line up, I only swap the import and the two call sites. The lengths stay as they are: 1 for the terminal packet and rows * rowSize + 2 for a batch. A test should frame one batch and the terminal packet and read them back through the app's parsers. It should check that the checksum holds and that there is no raw flag inside the frame. Whether PacketFramer still has other callers needs a look.